The countdown updater for the prayer-time screen refers to PrayerTimeActivity fields that do not exist, progressArc and remainingTimeText. It should drive the screen's actual arc and time views so the arc progress and remaining-time text update and the code builds.

The run method of PrayerTimeUiUpdater sets the arc's maximum to the absolute gap between the previous and next prayer seconds. It sets progress to the absolute time elapsed since the previous prayer. It writes the formatted remaining time, next minus now, in Arabic digits. It does all of this through PrayerTimeActivity.progressArc and PrayerTimeActivity.remainingTimeText. The activity declares its static views as seekArc, bound from R.id.seekArc, and timeText, bound from R.id.tvTime, so those names are the ones to use. I keep the calculation as it is and only point the calls at those fields.

Other names across the project are being aligned at the same time, for example whichText becoming prayerNameText. Other callers probably still need a look. A test should check the example from the comment: prev 43200, next 54000 and now 46800 give max 10800, progress 3600 and a displayed 7200 seconds. The fields are static and set in onCreate, so the updater must not run before onCreate.